The base fragment's list adapter is exposed as `titleBar`, with factory `createTitleBar()`, even though it returns a `MultiTypeAdapter` backing each screen's RecyclerView, not a title bar. The misleading name confuses readers of the confirm-order screen and every other list fragment. Give it a name that says it is the list adapter, consistently everywhere.

Today ConfirmOrderFragment overrides `createTitleBar()` to build a `MultiTypeAdapter` that registers the order user and title binders. In `initView` it assigns `titleBar` as the RecyclerView's adapter, and the `viewModel.items` observer calls `titleBar.setItems`. Nothing about this is a title bar. The name probably comes from the abstract member and its factory declared in BaseFragment, so the root cause is there. Renaming only in this fragment would not compile, because the override has to match the base declaration.

So I rename the base property to `listAdapter` and the factory to `createListAdapter()`, and I update every subclass in the same pass. That covers ConfirmOrderFragment, TeacherSignTotalFragment, TeacherMessageFragment, PickUpRecordFragment, PlanDetailFragment, TeacherHomeFragment, OrderDetailFragment and probably more. The other calls made through the adapter, such as `setFooter` and `addHeaderView`, only change which name they are called on. Behaviour stays the same: the same binders are registered and the same items are set. I need to search the project for remaining `titleBar` or `createTitleBar` references, including any in XML or tests. A successful build plus a quick check that the lists still render is enough to confirm nothing else changed.